Fix the membership purchase screen. Extra products sometimes never appear: they are only requested when the main subscription products also need loading. The tip panel stays hidden in one layout branch where it should be visible. The screen also keeps its subscription-change listener registered after it is closed, which can fire callbacks on a dead activity.

Today the product-loading block only calls loadExtraProducts from inside the memberProducts == null branch. If member products are already cached but extra products are not, nothing fetches them. In that case the else-if on extraProducts != null is false too, so prices never bind. I'm splitting this into two independent checks. Member products load whenever memberProducts is null. Extra products load whenever showExtraProducts is set and extraProducts is still null. bindProductPrices runs only when both lists are present. The callbacks probably bind prices once data arrives, but that still needs checking. A test should cover cached member products with missing extras and confirm the extras get requested.

In onDestroy I remove the observer registered for "Subscribe.SubscriptionInfo_Changed_with_sync_finished" with the same listener, before calling super. I should confirm it is registered under that exact key and object. In the branch that hides otherPanel and shows otherPanel2, tipPanel should be visible, so I set it to true.